The custom mailboxes screen talks to its undo snackbar through one-letter methods (S, t, R) on `materialSnackbar`. Their meaning can't be read from the code and they aren't the documented Material Snackbar methods. They should be replaced with the public Snackbar API, so the delete/undo flow stays readable and keeps working when the library changes. Behaviour should not change.

The fragment uses the undo snackbar in three places. `dismissSnackbarIfShown` checks `S()` before dismissing and returning true. The delete flow registers a `Snackbar.Callback` through `t(...)`, and its `onDismissed` commits the deletion for any event except `DISMISS_EVENT_ACTION`. `onDestroyView` checks `R()` before dismissing, so a teardown also commits the pending delete. Those names say nothing about what they do, and they are probably not part of the Snackbar API the project compiles against. That makes them fragile and hard to review. From how each call is used, they correspond to `isShownOrQueued()`, `addCallback()` and `isShown()`.

I'll map each call to its public counterpart and keep the two checks distinct rather than folding them into one. The back-press path also treats a queued snackbar as present, while teardown looks only at a visible one. Unifying them would quietly change behaviour, and that should be a separate, deliberate decision. No other code changes. Tests should check three things. A back press while the snackbar is showing dismisses it and returns true. A non-action dismissal deletes the folder, while tapping undo keeps it. Destroying the view with a visible snackbar commits the deletion.